The item classes (the netherite sword, shovel, hoe and bow among them) keep their registered item in a static field named `block`. That is misleading, since these are items, not blocks. Rename the field so the name says what it holds, and update every reference, including tests.

In ItemNetheritesword2, the `@GameRegistry.ObjectHolder("netheritearmorandtools:netheritesword2")` field is a `public static final Item` named `block`. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation`. The field holds an Item, so the name misleads anyone reading or calling it. The injection itself depends on the annotation's registry name, not on the Java field name, so renaming it to `item` should not change how the holder gets filled. I keep the same `null` initializer and the same annotation string.

The same pattern appears in the shovel, hoe and bow classes, so I rename the field in all of them together. Any outside reader of these fields has to switch over too, for example BowTest, which builds its stack from `ItemNetheriteBow.item`. Other call sites that still use `.block` need a look, because the compiler will flag them. ItemReinforced's odd `enuma` local can get a clearer name, `armorMaterial`, in the same pass. Existing tests only need to compile and pass as before. Behavior should not change.